On the public payment input screen, an amount that is not a plain whole number, or one too large for an Int, crashes the app when the user proceeds to the OTP step. Such input should instead get the same "Invalid amount" toast as other bad amounts, so the user can correct it and continue.

The click handler already rejects some amounts before doing anything else, including an amount whose first character is "0". After the phone/email checks, it builds the Intent for PublicPaymentOtpActivity and calls toInt() on the amount text. As the existing comment says, non-digit text or a value beyond Int range makes toInt() throw, and nothing catches it, so the activity crashes. I could wrap the putExtra in a try/catch, but that would surface the error deep in the email branch, after other validation. Adding one more branch to the existing amount checks, using toIntOrNull() == null and the same "Invalid amount" toast, keeps all amount validation in one place and fails early.

Because that branch runs before the else, the later toInt() can no longer fail, so I leave it as is and update its comment to say bad input is rejected earlier. Tests should cover text such as "12a", "1.5" and a digit string beyond Int range, each giving the toast and no navigation, while "500" still passes 500 as the "Amount" extra.